App startup code in App still reaches into SettingsRepository's internal property delegates and property arrays to read the notification setting. It also calls an unreadably named activity utility. This is fragile and hard to follow. Startup should read settings and close activities through clear, readable accessors, with behaviour left unchanged.

Right now App reads notificationEnabled by calling getValue on a delegate, passing SettingsRepository.properties[0], and then casting to Boolean. That ties App to the repository's internal delegate layout and to an index into a property array. If a property is reordered, the read silently breaks. When the channel equals the decoded StringHelper string, the code calls com.blankj.utilcode.util.a_2.a(), whose meaning is unclear. The local char[] chars taken from LogUtils.a_5 is never used. I will switch to settingsRepository.getNotificationEnabled(), replace the call with ActivityUtils.finishAllActivities(), and drop the dead local.

Other callers read settings the same way, for example SplashAdCallback with privacyAccepted. SplashAdActivity also calls a_2 for startActivity. Those callers need the same treatment so the accessor style stays consistent. The repository probably needs the public getters if it lacks them. A test should check that startup still branches on the channel and still respects the notification flag.